The helper that builds a sample advert for tests lives inside the banner test class, and other test classes reach into that class to borrow it. New tests for the receiver, the in-app browser and the download service need the same sample adverts, and depending on an unrelated test class for a fixture is fragile and confusing. The advert builder should be a shared test fixture that any test class can use, with the banner test and the shared-classes test using it too. The adverts it produces and the test behaviour must stay the same.

BannerTest defines a static `advert(id, actionType, url, fallbackUrl)` that calls the long `AdInfo` constructor. It fills in "A" + id as the code, "title" + id and "content" + id, "pkg" + id as the package name, passes the fallback and main URLs last, and uses empty strings, zeros and ones for the rest. BannerTest uses it for the cached-advert test, the action-five browser test, the action-one download test and the cover-tap test. SharedClassesTest calls `BannerTest.advert` directly in its AdvertDao ordering test, so it already depends on another test class.

I'm adding ReceiverTest, BrowserTest and a service-level test, and all of them need adverts built the same way. ReceiverTest relies on the "pkg" + id naming: it saves advert 51 and sends a package-added broadcast for "package:pkg51", expecting exactly one install event. If each class had its own copy of the builder, those naming conventions could drift apart without anyone noticing. Most of these tests already call `TestHost.up()`, so TestHost is the natural home for the fixture. I'll move `advert` there with the same signature and the same field values, so the produced `AdInfo` objects don't change.

In BannerTest, I'll delete the local method and its now-unused `AdInfo` import, and switch every call to `TestHost.advert`. SharedClassesTest changes the same way, and its `AdInfo` import stays because it still declares `AdInfo first`. I'll also drop the `ConfigPrefs.saveString(app, "secret", "key")` line in the executePost test, along with its import. That only works if the shared setup provides that secret. ReceiverTest decrypts the report with "key", which suggests TestHost probably does this now, but I need to check that `TestHost.up()` really stores it before removing the line. The new tests also lean on TestHost for `served`, `waitFor` and `decrypt`, so its helpers need checking as well.

One edge case is the "null" string URL in the action-five test. The fallback logic reads it as missing, and the shared builder has to pass the URL through unchanged so that behaviour still holds. The argument order matters too: fallback comes before url in the constructor call, and swapping them while moving the method would quietly break the browser assertions.

No production code changes here. The check is that the existing BannerTest and SharedClassesTest assertions still pass with identical values: cached advert id 7, URL versus fallback chosen by the browser intent, and read order 5 then 6 from AdvertDao. The new receiver test pins the "pkg" + id convention by logging an install only for the advertised package.